Font preview rows in the list sometimes show the wrong text colour. When a preview has no colour of its own, a reused row keeps the colour of whatever font it showed before. Such rows should show the normal preview and sign colours. Separately, the adapter should report itself empty when it has no items.

In FontPreviewAdapter's row binding, the text colour is set on previewText and signText only when fontPreview.getColor() is non-zero. The existing comment says outright that zero means no colour, so a recycled row keeps its previous colour. With view recycling, a row that once showed a coloured preview carries that colour over to an uncoloured one. The fix is an else branch that sets both views back to their default colours, looked up through ResUtils as the colour resources "main_preview_text" and "main_sign_text". I look them up the same way the rest of this code looks up resources. I will need to confirm that those colour resources exist and match what the row layout uses. Otherwise a reset row would look different from a freshly inflated one.

isEmpty() currently returns false always. It should return getCount() == 0 so that ListView's empty-view handling works. A test should bind a coloured preview into a row, then rebind that same row with a zero-colour preview, and check that both text views get the default colours. It should also check that isEmpty() is true when there are no items.